Several presenters, including the challenge social-updates presenter, refer to RxJava and Kotlin runtime types through short, unclear package and class names such as d3.j, d3.a0.b, o1.Unit and o1.v.b.Function1, with single-letter methods like a(...). This makes the paging and subscription code hard to read and hard to check. The presenters should use the proper RxJava 1 and Kotlin types and method names, and NetworkDetector should come from its current package. Paging, the page size and subscription cancellation must keep working exactly as they do now.

SocialUpdatesPresenter asks rentaTorRequester.requestUpdates for a ChallengeUpdatesRequest with the challenge id, the page and a fixed page size of 30. It maps the result with RentaTorMapper and subscribes through ViewUtils.applySchedulers and ViewUtils.subscribe, passing a Function1 callback that returns a Unit. It then keeps the Subscription in a field typed d3.a0.b by calling a(subscription). All of these names are opaque. From the way they are used, d3.a0.b is a composite subscription, d3.j is an rx Single, Unit.a is the Unit singleton, and a(...) adds a subscription to the composite. The NetworkDetector import also points at app.core.network, and it needs to point at app.network.

I am renaming each type to the real library type and leaving the presenter's behaviour unchanged. The field becomes rx.subscriptions.CompositeSubscription and registration goes through add. The updates variable becomes rx.Single. Subscription, Unit and Function1 come from rx and kotlin, and the callback returns Unit.INSTANCE. I am keeping o1.v.c.Intrinsics and its d and m calls, because I have not confirmed a replacement. Guessing one would change null-check behaviour. The other presenters that use the same d3.a0.b subscriptions field and o1 callbacks need the same rename, so that ViewUtils and every presenter agree on the types. The mapping call chained on requestUpdates, d(RentaTorMapper.INSTANCE), still needs a look against whatever requestUpdates now returns.

There is one edge case. Cancellation depends on CompositeSubscription.add, so a subscription added after the composite has been unsubscribed should be unsubscribed straight away rather than kept. A test should load a page, check that the request asks for page size 30, and check that the subscription lands in subscriptions. It should then unsubscribe the composite and confirm the pending update no longer reaches the view.